The dashboard's campaign card and the campaign screen describe the same campaign progress: goal, contributor count, raised amount, latest contribution, end-date countdown. Today they are built from separate models and mapping logic, so the two can drift apart in field meaning, colours and labels. I want the dashboard to reuse the campaign progress model and its mapping from campaign data, so a goal or latest contribution looks the same in both places. Campaign screen behaviour must not change. That covers CTA visibility, progress colour and the goal label rules.

Right now the campaign mapping builds `ProgressModel.GoalUiModel` with the arguments `goal`, `contributorsCount`, `progress`, `barColor` and `label`. It builds `LatestContributionUiModel` with `logoUrl`, `latestContributionValue` and `progress`, and `StoryUiModel` with `summary`. The date checks call top-level helpers such as `isBeforeNow(endDate)`, `isAfterNow(endDate)` and `toTimeLeft(endDate)`. To let the dashboard build its campaign item from `toGoalUiModel` and `toLatestContributionUiModel`, the shared model needs one set of field names that fits both screens. So the constructor parameters are being renamed. The goal model takes `type`, `contributorCount`, `progressValue`, `progressColor` and `goalLabel`. The latest-contribution model takes `countryFlagUrl`, `lastContribution` and `raisedValue`. The story takes `intro`. The named arguments here have to follow those renames. The date helpers become extensions on `ZonedDateTime`, and I still need to check that the utility file exposes `isBeforeNow`, `isAfterNow` and `toTimeLeft` in that form.

Rather than keep a second, dashboard-only mapping, I'm making the dashboard call these functions directly. A copy would repeat the percentage, colour and label logic and invite drift. The logic itself stays exactly as it is. The CTA stays visible when `endDate` is null and is hidden once the end date is before now. The bar uses `color_primary` below `MAX_PROGRESS` and `color_confirmation` at or above it. The label is `Ongoing` below `MAX_PROGRESS`, `None` when there is no end date, `Countdown` while the end date is after now, and `Complete` otherwise.

Every view, adapter or binding that reads the old property names (`barColor`, `label`, `logoUrl`, `summary` and so on) needs updating as well. Tests should pin down a few things. Each source field must land in the renamed property. The null-end-date CTA case needs covering. Each branch of the goal label needs its own case. The colour switch should be tested exactly at `MAX_PROGRESS`.